In-app campaigns that come as native templates, with a primary container holding nested containers and widgets such as text and a close button, do not appear as designed. The popup that reaches the screen is a generic card that ignores the campaign's own layout. A native campaign targeted at the home screen should be drawn from its view tree: attached to the activity's content view, tagged with its campaign id, and showing its text exactly once. That matters because marketers design these campaigns in the dashboard and expect them to look the same in the app.

Today `ViewHandler.createInApp` builds the same thing for every payload: a vertical `LinearLayout` card with 16dp padding, filled from the fields a simple campaign carries. A native campaign has a `primary_container` holding widgets with their own ids, styles, view types and actions. The card never reads that tree, so the layout, the sizing (a child container with width 80) and the close button's dismiss action are all lost. The payload already describes the view fully, and the card drops it.

Teaching the card each widget type would mean rebuilding a layout engine inside `ViewHandler`, one branch per view type. Instead I branch at the top of `createInApp`: when the payload is the native kind, I hand it to a native view engine that walks the primary container and returns the built view. The existing card path stays as it is for every other payload. That engine needs to know what it lays out against. I give it the screen's width and height from the display metrics, plus the status bar and navigation bar heights read from the `android` dimen resources. A bar whose identifier does not resolve counts as 0, so a device or test environment without that dimen still gets a layout rather than a crash. An image or gif the view needs may fail to download or read. In that case the view should not be built at all, rather than shown half drawn, so that failure gets its own exception type.

The frequency-cap test needs a look too. `deviceLevelCapStopsEveryCampaignOfTheEventOnceReached` sets `max` to the show history size plus one. Once a screen-targeted native campaign can be shown, the history can also hold shows that no event triggered, and those probably do not count toward the `c_e` cap. The test should filter the history to entries whose trigger type is `CampaignTriggerType.CUSTOM_EVENT`, counting with a `long`, because that is what the rule counts. Otherwise the cap would be computed one off, and the test would pass or fail depending on which other tests ran first.

For the new behaviour, I register a live campaign on the mock server. Its display rule has `screen_names` set to `RevampedHomeScreenActivity`'s class name and its delivery priority is 100. Its payload is a `POP_UP` template with a container holding a TEXT widget reading "Welcome home", and a CLOSE_BUTTON with a `dismiss` action. One catch: the home screen sends a user without a stored face to photo capture, so the campaign would never get its chance. Before building the activity I insert one `Head` through the app component's heads repository.

The test then builds the home activity with Robolectric and waits until `isShown(home, "native-home")`. Next it finds the view by `ViewHandler.Companion.viewTag("native-home")` in the decor view. It should pin down three things. The view's parent is the activity's `android.R.id.content`. The root is a `RelativeLayout`, which the native engine produces and the generic card's `LinearLayout` is not, so this tells the two paths apart. Finally, `findViewsWithText` for "Welcome home" returns exactly one view, so the text widget is drawn once and not duplicated.

I leave image widgets out of this test. Their download path and the new exception are better covered on their own than mixed into the home-screen check.